In the member list, a row that is recycled for a member who has no mobile number keeps showing the phone number of whichever member filled that row before. The list then pairs a member with someone else's number, which can mislead whoever reads it. A member without a mobile should show no number at all, even when the row is reused.

The row binding in ProjectMemberAdapter probably sets the mobile text only when the member has one. When the row view held another member before, the old number stays in the TextView. Recycling makes this easy to miss, because a fresh list never shows it. The clean fix is to set the mobile field on every bind, clearing it when the value is null or empty. Hiding the field only in the empty case would need a matching show in the other branch, so I would rather always write the text. The name and any other optional fields probably have the same pattern and still need a look.

The test opens the list with three members, so the rows already show real numbers, one of them presumably 13800000000. It then calls setNewData on the adapter with a single MemberEntity that has a nickName of 赵六 and no mobile. It waits until row 0 shows that name and then asserts that 13800000000 no longer appears in the row. This tests reuse directly instead of relying on scrolling.